Two problems in RegRecordRO. First, the date-formatting routine that builds the renew, warned, ETR and current date strings crashes on a record with no ETR date. An empty ETR date is a normal case, so the whole conversion fails instead of returning an empty ETR value next to the other three dates. Second, the work-done summary that merges rows sharing a division and group adds up the wrong column, so the combined totals are wrong. Records without an ETR date should format without error, and the merged totals should add the correct quantity.

The date helper takes renew, warned, ETR and current date strings and trims them in steps. It strips the segment between start and end when that segment matches the current date's segment. It drops a leading non-digit delimiter. Then it drops a trailing non-digit delimiter. Every one of these steps calls substring or charAt on etrDate with no check for length. When a record has no ETR date and etrDate is empty, substring(start, end) throws, and so do charAt(0) and charAt(length - 1). The renew, warned and current dates are probably always present, but the ETR date is often missing, so this is where the method fails.

The smallest fix is to guard the three ETR steps with !etrDate.isEmpty(). An empty string then passes through unchanged and comes back as finalETRDate. The other option is to return early from the whole method when the ETR date is empty. I'd rather not, because the other three dates still need the same normalization and the returned array must keep its four slots. I am not adding guards to the other dates because nothing here says they can be empty. A related edge case is an ETR date that is non-empty but shorter than end. The guard does not cover it, and I'll leave it unless real data shows it.

In the work-done aggregation, the loop walks cursor2 and matches rows on column 6 (division) and column 5 (group). On a match it adds Integer.parseInt(cursor2.getString(3)) to workDoneList[i][3]. The quantity being summed should come from column 4, so the merge is adding the wrong field, and it may also fail to parse if column 3 is not numeric. I'm switching the read to column 4 and keeping workDoneList[i][3] as the target. I still need to check that workDoneList[i][3] is seeded from column 4 of the first cursor, so the starting value and the added values come from the same field.

For tests, pass an empty ETR date into the date helper and assert that it returns four elements with an empty third element and no exception. A non-empty ETR date should still have its delimiters stripped as before. For the aggregation, build two rows with the same division and group and different column-4 values, and assert that the merged total equals their sum.